The order messages screen has no test showing that a message made only of spaces is refused: tapping send must not reach the server, and the typed text should stay in the field. Separately, the "nothing was sent" checks in the order-return and wishlist tests count every request the server sees, including image loads. That makes them fragile, since a late image fetch can fail them even when no API call was made.

Today the return-quantity test in OrdersTest, and the empty-name check in WishlistTest, record AppRunner.server().requests().size() before the action and compare it afterwards. That list holds every request the test server received. Image downloads land there too, so a picture finishing in between would move the count even though the screen correctly sent nothing. What these tests mean is "no API call", so I count only requests whose path starts with "/api/". I put that in a small static helper, apiCalls(), on OrdersTest, because WishlistTest already borrows helpers like find and clickText from there. I swap both existing comparisons over to it. The count comes from a stream, so the value is a long, and the "before" variables change from int to long.

With that in place I add j49_blankMessageIsNotSent next to the other order-detail tests. It opens order details, switches to the Messages tab and gets the FragmentOrderMessagesBinding from the OrderMessagesFragment's view. It puts three spaces in messageField and clicks sendButton. It then asserts two things: the API call count is unchanged, and the field still holds exactly the three spaces. Whitespace-only input, not just empty input, is the edge case worth pinning down. If this fails, the fragment's send logic probably needs to trim the text before deciding to send, which still needs a look.